The matches test that swipes right on the header to open the menu is flaky. It swipes at a fixed height, assuming that point is bare header background between the bubbles. The bubbles are placed at random offsets, though, so sometimes one covers that point, the swipe lands on it, and the menu never opens. The test should always swipe on the header background, wherever the bubbles end up.

Right now the test calls InviteTest.swipeRight(a, 120) and then asserts a.mMenuOpen. The comment says 120 falls between the bubbles, but the bubbles sit at random offsets, so on some runs one of them covers the swipe point. The touch then goes to the bubble instead of the header background and the assertion fails intermittently. I could pin the bubble positions, but the randomness belongs to the activity, and the test shouldn't depend on or override it. It's simpler to look at where the bubbles actually landed and pick a clear spot.

I'll add a small helper, overBubble, that walks the existing BUBBLES slot ids. For each visible bubble it takes getGlobalVisibleRect and checks whether that rect contains a given point. The test starts at y = 120 at x = 100 and steps down 5 pixels until the point is clear, then swipes there. Hidden bubbles are skipped, so a GONE slot never blocks the search. I assume the header extends far enough below the bubbles that the loop ends on header background rather than running past it. That probably deserves a check against the layout. The test must still show that a swipe on the background opens the menu.